The saved-remotes screen names the array of files it lists from the storage directory `reverseord`. Nothing in the code reverses anything, so the name misleads readers about the listing order. Rename it to describe what it holds, with no change in behaviour, so the loop that builds the remote models is easier to follow.

The activity makes the directory if it is missing, then calls `dic.listFiles()` and keeps the result in `reverseord`. It loops over every entry. For each one it sets the "AC" category and "ac_ic" image when the name contains "fonts", splits the name on "@" into main and company names, and adds a model to `saveRemoteModelArrayList`. The code never reorders the array, so "reverseord" suggests a reversal that does not happen. I'm renaming it to `files` everywhere it is used, which is the length check, the loop bound and the three `getName()` calls. I'm not renaming `dic` or `splitdata` in this pass.

This is only a rename, so behaviour must stay exactly the same. That includes the existing quirks. The `length<0` check can never be true. A name without "@" still throws on `splitdata[1]`. A null result from `listFiles()` would still fail. I'm leaving all of these alone. A test would only confirm that the model list built from a sample directory is unchanged. The related renames in the TinyDB, splash screen and adapter follow the same idea.